OptionItem is hard to read and partly misleading. The second font passed to the constructor is called focusFont, yet the item draws with it only while it is not focused, so anyone wiring up an option item will likely pass the fonts the wrong way round. The paint code also has vague or unused locals, raw anchor bit numbers, and onKeyRelease parameters whose names do not fit how the method is used. Please make the names and constants say what they mean, matching the sibling widgets and Widget, without changing how items look or behave.

Today OptionItem keeps two fonts, font and focusFont. When it draws the label it uses focusFont only if super.focused is false and focusFont is not null, and otherwise it uses font. So the name says the opposite of what the field does, and the comment beside it has to explain this. MarqueeLabel has the same idea (its popup font is used while unfocused), and it is being given the name unfocusedFont too. I will rename the field, the constructor parameter and the comment here to unfocusedFont so the two widgets read alike. Callers pass the fonts by position, so renaming the parameter does not change any call.

In the paint code for the check mark, the loop variable named zero is really a vertical offset. The first loop steps it up by one per pixel column, and the second steps it down, to draw the two strokes of the tick. I will call it dy. The level bars compute a local unusedIdx that is never read, so I will delete it. In setSize, for kind 4, there is a copy of this into a local self that is never used, and the saved posY is called count when it is really the level. I will drop self and call the value level. The rule stays the same: with maxSteps of 3, any level above 1 becomes 3, and 0 and 1 stay as they are.

The anchor test in setSize checks (anchor & 4) and (anchor & 1). The comment beside it already talks about LEFT and HCENTER, and those are the MIDP Graphics.LEFT and Graphics.HCENTER bits, so I will write the constants by name. The value it stores, 20, is TOP|LEFT according to the comment, and I will leave it as it is. Because the shared static anchor becomes 20, and 20 has the LEFT bit set, every later item still takes the same branch. Using the constants does not change this.

onKeyRelease is declared as (keys, unused). Widget is renaming its own onKeyRelease, onKeyRepeat and onSoftKey parameters to (x, y), which suggests these are pointer callbacks rather than key callbacks. So I will use the same names in the override and change the comment from a release to a tap. The body stays the same: if the item is focusable and has a listener, it calls onKeyPress(256, 0) and returns 0. Since 256 is 0x100, the base onKeyPress takes it as activation. I will not rename the method, because the base class keeps the name onKeyRelease and other code probably dispatches to it by that name.

I considered swapping which font is used for which state so that focusFont would become accurate. I am not doing that. It would change what users see, and every caller's argument order would silently get the wrong meaning. Renaming the field keeps behaviour exactly as it is and only makes it clearer.

None of this should change the output, so a test should pin the current behaviour. An unfocused item with a second font must draw its label with that font and that font's top margin. A focused item, or one whose second font is null, must draw with the main font. The first call to setSize with anchor 17 must set anchor to 20 and place iconRect.x at 0. For kind 4 with maxSteps of 3, posY values 2 and 4 must become 3, while 0 and 1 stay. Calling onKeyRelease with a listener attached must activate the item and return 0, and it must return 1 when there is no listener.